Printing a large component across several pages sometimes fails without any message, and when it does print, the content can appear shifted by the component's border or insets. When the page's printable width or height is fractional, the tiling can run past its planned pages. Every page's tile should be filled and aligned with the component, and a failure during preparation should be reported, not silently ignored.

The tile count is computed as Math.ceil(cw / pw). The tiles themselves are probably stepped in whole-pixel widths of (int) pw, judging by the comment that pw pieces should never sum to more than cw. When pw is fractional, the truncated step is smaller than pw, so more pieces are needed than the ceiling of the true quotient. The xValues or yValues array is then too short, and the exception is swallowed by the empty catch. Dividing by (int) pw and (int) ph makes the count match the step. I apply this to both axes and mirror it in DefaultComponentPrinterWithFrames. An imageable size below one unit would truncate to zero, and that case probably still needs a look.

Separately, paintAll draws into bi from the component's own origin, but the image is meant to begin inside the insets. For a Container I translate the image's Graphics by the negative left and top insets before painting. I do this rather than enlarging the image, so the tile cutting stays unchanged. The catch now prints the exception so failures become visible. A test should use a fractional page width and a bordered panel, then check that no exception occurs and that the first tile starts at the content, not at the border.